When an invoice is built from a confirmed EDI order, the invoice price is still converted using the ordered one-place (pack) amount, not the confirmed one. If the supplier confirmed a different pack size, invoice prices come out wrong. The confirmed path should use the confirmed pack amount.

Right now, in ManualInvoiceProcessing, the price branches on isConfirmedOrder. It takes the confirmed price (VAT-inclusive first, then plain) on the confirmed path and the ordered price otherwise. But onePlaceAmount always comes from getOnePlaceAmount(), and the comment even says so. That value then goes to KonturHelper.calculateInvoicePriceByEdiPrice, or to the common helper for other EDI systems. So a confirmed price gets paired with an ordered pack size, and the unit conversion is off whenever the two differ. The fix is to pick getConfirmedOnePlaceAmount() under the same isConfirmedOrder condition the price uses, so both inputs come from the same source.

One edge case is a confirmed order whose confirmed one-place amount is null. The price uses firstNotNull/guardNulls, but this does not. I need to check how the helpers treat a null onePlaceAmount. Falling back to the ordered amount might be needed. Tests should pin down that a confirmed order with a differing confirmed pack amount gives the price derived from it, for both the Kontur and non-Kontur branches, and that unconfirmed orders are unchanged.